The liked-songs list adapter, LikeMusicAdapter, is written against calls whose names are unclear: a Glide request chain made of bare `a`/`b` methods on `g_2`, `c_2` and `s`, and a `SimpleSubscriber` taken from a `business.rx` package and driven through `a(...)`. It doesn't line up with the readable Glide and subscriber APIs the rest of the project is moving to. The adapter should build again against those, and behave as before: the cover loads with a cross-fade, uses the default image as placeholder and error, is sized to 24dp with 4dp rounded corners, shows the artist name, and saves the updated file size.

Right now `convert` loads the cover through `GlideApp.with(ivCover)` and a chain of single-letter calls. `new c_2().c()` is the transition, `g_2` is the options object and `new s(px)` is the corner transform. The artist name comes from `getArtistNameRx().a(...)` with a `SimpleSubscriber` whose `a(String)` sets `tvAuthor`. The Dao update is also fired with `.a(new SimpleSubscriber<>())`. None of these names say what they do. The sibling holders, such as MusicSizeHolder and PlayMusicTableHolder, already import `SimpleSubscriber` from `com.free.music.lite.business.subscriber`, so the `business.rx` import here is probably stale too.

I'll map each call to the named API it stands for, rather than wrapping the odd names in helpers:
- `load` for the cover image, and `transition(new DrawableTransitionOptions().crossFade())` for the fade.
- `apply(new RequestOptions()...)` for the options, with `into(ivCover)` at the end.
- `subscribe` and `onNext` on the Rx side.

I'm keeping the order of the chain exactly as it is. The other adapters in this same effort, MusicSearchAdapter and MusicHolder, are converting the same way, so all the cover loaders stay uniform.

One ambiguity is which of the two resource calls on `g_2` is the placeholder and which is the error image. Both pass `R.mipmap.img_secound_default_img_lite`, so assigning `placeholder` and `error` either way gives the same result here. The two-int `a(...)` becomes `override` with the 24dp values, and `s` becomes `RoundedCorners` at 4dp. The `onNext` override must keep calling `super.onNext(s)` so whatever `SimpleSubscriber` does in its base handling still runs. The file-size branch keeps its logic and only swaps `.a` for `.subscribe`.

Only the imports and call names in this file change. Other files in the project probably still use the old names and need the same treatment; I'll check them separately. A test should pin down three things:
- The cover request uses the default image for both placeholder and error, a 24dp override, and 4dp corners.
- `tvAuthor` receives the emitted artist name.
- The music Dao update is still subscribed when the file size is filled in.